The navbar helper in the activities package can't be read or maintained as it stands. Both of its methods cast the context to a class called `e_2`, then call `I()` on it. They configure the result through single-letter methods (`u`, `w`, `v`, `x`, `s`) and build layout params from `a.a_2`. None of these names correspond to the public androidx appcompat API. Nobody can tell from the source what the action bar ends up showing. The code may also break when the library is updated. The helper should use the real appcompat types and methods, the way the other navbar helper does. Its behavior must stay the same.

Each of the two methods in NavBarFactory does the same setup and differs only in the layout it inflates: `navbar_with_back` or `navbar_with_title_and_back`. Each gets a LayoutInflater from the context and inflates the layout with no parent. It then casts the context to `e_2` and asks it for an action bar via `I()`. Four boolean calls follow, and then `s(v, new a.a_2(MATCH_PARENT, MATCH_PARENT))`. The imports are `androidx.appcompat.app.a` and `androidx.appcompat.app.e_2`. I can't say for sure what these names mean, but the shape lines up with the NavbarInflater code, which is being moved to `getSupportActionBar()` and the `setDisplay…Enabled` setters at the same time. So `e_2` is AppCompatActivity, `I()` is `getSupportActionBar()`, `a` is ActionBar, `a.a_2` is `ActionBar.LayoutParams`, and `s` is `setCustomView`.

The hard part is getting the boolean calls in the right order. The letters here (`u`, `w`, `v`, `x`) are not the same as the ones in NavbarInflater (`t`, `v`, `u`, `w`), but the values come in the same order: false, false, true, false. NavbarInflater turns that into home-as-up off, show-home off, show-custom on, show-title off. I'll use that same mapping here. The bar then shows only the custom view, and the MATCH_PARENT params set its size, since the view has no parent. I'm deliberately not adding the Toolbar padding and content-inset reset that NavbarInflater applies. NavBarFactory doesn't do it now, and adding it would change behavior. I'm also not merging the two near-identical methods, because that's a separate concern.

There are edge cases I'm leaving as they are. The cast still throws if the context isn't an AppCompatActivity, as the Javadoc warns, and I'll rename `e_2` to AppCompatActivity in that comment too. `getSupportActionBar()` can return null, for example under a NoActionBar theme, and the old `I()` call had the same exposure. I'll keep the current dereference rather than quietly add a null guard. The other files in this batch are being renamed the same way, so I should check that no remaining caller still refers to the old names.

A test should launch an AppCompatActivity that has an action bar and call each method. It should check that the returned view is the action bar's custom view and that its layout params are MATCH_PARENT in both dimensions. It should also check that the display options have custom enabled and home-as-up, show-home and title disabled.